When building the full-text index fails partway, the Lucene index is left locked, and later index runs cannot open a writer on it. This happens when a data file fails to parse during makeIndex, or when a rebuild fails on bad settings (for example a non-numeric TMS port). Pointing makeIndex at a folder that does not exist is worse: it kills the whole JVM instead of reporting an error. After any such failure the index should still be writable, and a missing data folder should fail like any other error without ending the process.

In SORDorIndexer, both rebuildIndex and makeIndex open an IndexWriter with createNewTextIndex and wrap it in a SORIndexBuilderString. In makeIndex, and probably also in rebuildIndex, the builder is a local inside the try block. When an exception escapes, the catch prints the stack trace and the finally only closes the model. The writer is never closed, so Lucene's write lock stays on index_path. processDirectory does something harsher for a missing path: it prints a message and calls System.exit(-1). That takes down the server and any test running in the same JVM.

I'll move the indexer declaration above the try in both methods, so the finally can call indexer.closeWriter() whenever it is non-null. A second close after a normal run should do no harm. I still need to confirm that closeWriter tolerates a writer that is already closed. One gap remains: if the failure comes before the builder is constructed, the writer still leaks, so the builder has to be created right after the IndexWriter. For the missing path, processDirectory will throw FileNotFoundException, which it already declares. The existing catch then handles it, and the finally releases the lock. While looking at SORIndexBuilderString I also noticed that the default tms_host is misspelled "locahost". I'll correct it to "localhost".

The tests check the lock directly by opening and closing a fresh IndexWriter on index/fti without create. That call fails while another writer holds the lock. The first test feeds makeIndex a malformed N-Triples line, then a nonexistent folder, and checks that the writer opens after each. The second uses a separate TestHome with com.syrovia.commons.app.tms.port set to "none", runs rebuildIndex, stops the engine, and then opens the writer.